Fragments that extend AbstractFragment keep downcasting their owner, for example with `(requireOwner as PeopleGroupDetailsActivity)` or `(requireOwner as ChurchActivity)`, before calling activity methods. These casts are noisy and unchecked at compile time. A wrong owner type only fails at runtime with a ClassCastException. Fragments should be able to call their owner's methods directly, with the compiler checking the type.

In OtherGroupDetailFragment, the JOINED and PENDING_APPROVAL branches show a snackbar when `hadPreviousState` is set. Each one first casts `requireOwner` to PeopleGroupDetailsActivity. The fragment already declares its owner type as the second type argument of `AbstractFragment<PeopleGroupsArea, PeopleGroupD…>`, so the cast repeats information the class signature already carries. Probably `owner`/`requireOwner` are still typed as a general base in AbstractFragment, and that is what forces the casts. I plan to type them by the fragment's owner type parameter, so `requireOwner.showSnackBar(...)` resolves statically.

The alternative is a helper in each fragment that wraps the cast. That still leaves the runtime check in place, and it would have to be repeated everywhere. The same pattern appears in MyGroupDetailsMembersFragment, AlertsFragment, AbstractGroupsListFragment, GroupsListAdapter and TalkJSChatFragment. They all need the casts dropped, including the nullable `(owner as ChurchActivity?)` form. The ChurchActivity import in GroupsListAdapter becomes unused. AlertsFragment's comment should then say the code throws only when there is no owner. Each fragment's declared owner type must actually expose the methods it calls, such as showSnackBar, showErrorSnackbar, handleClick and runOnUiThread. A compile of the whole module is the main check. A test could confirm that the join-success snackbar still appears after a state transition.